Stream code across the app calls the `j$.util` desugared-library helpers directly, such as `Collection$_EL.stream(...)` and the `j$` Consumer and Collectors types. The code should use the standard `java.util` stream and function APIs instead, so it reads normally and no longer depends on those unclear helper classes.

In the promotion-products fragment, the lookup that turns the promotion id into a long and finds the matching entry in `trialPromotions` builds its stream through `Collection$_EL.stream(trialPromotions)`. It also imports `Consumer` from `j$.util.function`. The filter on `id == promotionIdLong.longValue()`, together with `findFirst().orElse(null)`, is the logic I care about, and it stays as it is. Only the way the stream is obtained and where `Consumer` comes from will change. I'll call `trialPromotions.stream()` and import `java.util.function.Consumer`. The code probably relies on the build toolchain to supply streams on older Android levels, so I should confirm that desugaring stays enabled rather than reintroduce the helper by hand.

The same pattern appears in several other files, including the brand-store model, the store main page, and the item page. There, `Collection$_EL::stream` inside a `flatMap` becomes `java.util.Collection::stream`, and the `j$` Collectors import becomes `java.util.stream.Collectors`. Every call site needs this treatment, or the stale imports will break compilation. A test should check that the lookup still returns the matching trial promotion by id. It should also return null when nothing matches or when the id does not parse as a long.